The link info screen shows the server name wrongly. A name like "JP_Tokyo" appears in the country field as "[JP_Tokyo]", and the region field shows the same bracketed string. The country field should show "JP" and the region field "Tokyo", so users can read which server they are on.

Right now onViewCreated sets both countryName and regionName from param1.split("/.*_") and param1.split("_/.*"). Kotlin's split(String) treats its argument as a literal delimiter, not a regex. Those delimiters never occur in a name like "JP_Tokyo", so each call returns a one-element list, and toString prints it with brackets. The name is country_region, so I want the part before the first underscore and the part after it. substringBefore("_") and substringAfter("_") do that directly. That avoids switching to split(Regex) and indexing into the result, which would add an index bound to worry about. If there is no underscore, both return the whole string, so nothing throws. A null param1 still ends up as "null" through the safe call and toString, the same as today.

For the name fields, the existing LinkInfoFragmentTest only checks that countryName contains "JP_Tokyo", which the bug passes. It should assert that countryName is exactly "JP" and regionName is exactly "Tokyo". The now-unused assertTrue import goes away with it.